The interactive StartApp harness, which runs the app under Robolectric against a local backend, cannot act out flows that depend on the phone or on a result coming back. The simulated device has no phone number of its own, and WeChat and DouYin are not installed, so flows that check for them behave as on a bare device. When MainActivity starts one of our activities for a result, the result never reaches it after that activity finishes. The harness should act like a real host, so these flows, including DouYin sharing, can be tried end to end from it.

Today `run()` starts the backend, builds MainActivity and then feeds typed commands to it. `pump()` idles the main looper and repeats while `answerPermissions()` or `runStartedIntents()` still has work. `runStartedIntents()` drains `getNextStartedActivity()`. It builds any activity in our own package and prints the URI of anything else. Nothing sets up the device, and nothing in the harness ever calls `onActivityResult` on MainActivity. The result pattern therefore breaks silently: the child finishes and stays in `running`, and MainActivity never hears back.

First I need a device profile that is set before MainActivity is created, because the app probably reads these things while it starts up. I'll add a `hostDevice()` step. It sets a line1 number on the shadow TelephonyManager and installs PackageInfo entries for com.tencent.mm and com.ss.android.ugc.aweme through the shadow PackageManager. I'm setting the long version code to Integer.MAX_VALUE so that any minimum-version check the SDKs make passes. This is simpler than guessing the real thresholds.

Second, results. ShadowActivity records startActivityForResult calls on the caller, so I'll keep `main` as a field and peek at `shadowOf(main).peekNextStartedActivityForResult()` while I handle each started intent for our own package. The queue on the application and the for-result queue on main are separate. So I only pair them when the peeked entry's intent is the same object as the one I just dequeued. Only then do I consume it and record the request code against the built activity in a map. Matching by identity avoids tying a plain startActivity to some unrelated pending for-result entry. Then a new `returnResults()` step in the pump loop looks for non-main activities that are finishing. It removes them from `running` and calls `callOnActivityResult` on main with that activity's result code and intent. A request code below zero means no result was asked for, so I skip those, which matches what Android does. Returning true when a result was delivered lets the loop run another round, since MainActivity's handler may start more work.

There is also an edge case in `runStartedIntents()`. Permission requests show up as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. They have no component in our package, so today they just get printed as `[intent]` lines. They are already handled by `answerPermissions()`, so I'll skip them explicitly to keep the output clean.

There is also a real bug in JSBridge's DouYin sharing. `shareDataDouYin` is called with `miniProgramAppID` and `miniProgramTitle` in the wrong order, so the app id and title are swapped in the share request. I'll fix the order of the arguments at the call site. WeChatDouYinTest asserts only shareToPublish, state, description and URL, so it never noticed the swap. It should now also assert `mMicroAppInfo.getAppId()` and `getAppTitle()` with their expected values, "app" and "t". That pins the order down.

For the harness itself, the check is by hand. Run it, trigger a share and an activity-for-result flow, and confirm that the installed-app checks pass and MainActivity receives the result. The pump loop stays capped at 20 rounds, so a child that keeps finishing and restarting cannot spin forever.